PkConfigDialog still binds its click handlers through the old ClickUtils.setOnClickListener helper. The rest of the codebase is moving to the current view-utility API. This dialog's close button, confirm button and per-item selection should use that API too, so the dialog stays consistent and keeps building.

PkConfigDialog wires three click handlers through ClickUtils.setOnClickListener. In initView, btnClose gets this::dismiss and btnConfirm gets a lambda calling confirmSelection(). In the adapter, each item TextView gets a lambda calling selectItem(item). The surrounding code is going through a broad rename: AccountApi login checks, RoomPkManager accessors, color helpers and collection utilities all move to new names. This dialog's helper call is probably part of the same migration, so I am switching all three call sites to ViewUtils.setOnClick with the same targets and lambdas.

The behaviour should stay the same: close dismisses, confirm confirms, and tapping an item selects it. I still need to check that ViewUtils.setOnClick takes a View and a no-arg callback, as ClickUtils did. I also need to check whether either helper applies click throttling and whether they differ on it, because that could change rapid-tap behaviour. The import has to change too. A manual or UI check should confirm that all three taps still fire once per click.